Refreshing the project panel rebuilds the directory tree, and every folder the user had expanded ends up collapsed again. Users then have to reopen the same folders by hand after each refresh. The tree should keep its expansion state, so the view stays where they left it.

The refresh method already keeps the selection. It gathers the paths of the selected directories, refreshes the session, calls tree.removeAll, rebuilds the items through addTreeItem, and reselects the matching items. It falls back to the first item when nothing matches. Expansion is not remembered, so the rebuilt items all come back collapsed. I'll follow the same path-based approach. Before the rebuild I walk the tree and record the EntryPath of each expanded item, taken from its DirectoryNode data. After the rebuild I walk the new items and expand those whose path was recorded.

One recursive helper can do both walks, switched by a collect flag. It only descends into items that are expanded, or that are to be expanded, so collapsed subtrees are neither recorded nor visited. A path that has gone missing after the refresh is simply never matched. The expansion should be restored before setSelection is called. A test should check that expanded nested folders stay expanded after a refresh, and that folders deleted in the meantime cause no errors.